The click handler for the dashboard quick links stores the chosen navigation destination in a local variable named `i`. That name gives no hint of what it holds. Anyone reading or changing the handler has to trace every branch to learn that it is a navigation destination ID. The variable should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In `onClick`, the handler picks a NavController from the fragment and a destination resource ID based on the clicked view's id. The user image and user name go to `userProfileFragment`. `imageInterests` goes to `interestsFragment`, `imagePhotoRequest` to `photoRequestFragment` and `imageShortlistedProfiles` to `shortlistFragment`. It then calls `navigate(i, null, (NavOptions) null)`. The cryptic `i` is the only thing that makes this hard to read. Its value is always one of the `R.id.*Fragment` destinations, so `destinationId` says exactly what it is. I'm deliberately not restructuring the branches, for example folding the repeated `findNavController` calls or flattening the odd `id != R.id.imageInterests` check around a switch. That would turn a pure rename into a logic change and be harder to review.

The rename has to reach every assignment in each branch and the final `navigate` call. The default case returns early, so the variable has no new path where it could be left unassigned. The variable is local, so nothing outside this method refers to it. Behavior doesn't change, so existing tests that each view id navigates to its matching destination should still pass untouched. If such tests are missing, they are worth adding to pin down the mapping.